In the more-news project list, pulling to refresh or scrolling for the next page while offline leaves the refresh spinner or loading footer stuck on screen. A next-page load that fails, whether from no network or a null response, also leaves the page counter advanced, so later loads skip a page. The list should recover cleanly and keep its page position correct.

Right now `query` returns at once when `isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()` or `removeFooterView()`, so the refresh indicator and the next-page footer stay visible. The request sends the field `currentPage`, not the `page` argument. So a caller that loads more has probably already incremented `currentPage` before calling, and an early return leaves that increment in place. The null-response branch in the callback has the same problem: the footer is handled above it when `!isClean`, but the page is never stepped back.

In the offline branch I end the refresh and, only when `!isClean`, remove the footer and decrement `currentPage`. In the null branch I decrement only when `!isClean`, because the footer is already dealt with. I am assuming the refresh path resets `currentPage` itself, so it needs no rollback. A test should load more while offline and then check that the footer is gone, the page number is unchanged, and the next load asks for that same page. A second test should do the same with a null response.